The category screen talks to the pull-to-refresh layout through short, unclear names (a, d, b, d_2, i_2). They don't match the refresh library's public API and they hide what each call does. Please move the screen onto the library's real listener and setter names so it builds against the published library and reads plainly. Behaviour must not change. Pull-to-refresh still re-syncs categories for the stored city, load-more stays enabled and finishes after the same delay, and the login sheet still opens under the same tag. The same cleanup is going on in the other fragments that use this layout.

In onActivityCreated, the fragment finds the SmartRefreshLayout three times. First it calls an overloaded a with a d_2 lambda, which probably sets the refresh listener. The lambda runs CategorySync().refreshCategories with the stored "city_id", or 0. Second it calls a again with CategoryRefreshListener, which probably sets the load-more listener. Third it calls d(true), probably to enable load-more. CategoryRefreshListener implements b. Its single method a takes an i_2 and calls refreshLayout.a(1000), which looks like ending the load-more after 1000 ms. Nothing here says any of that. Two different calls share the name a and differ only by argument type. That makes the code hard to check, and it will not compile against the library's published API.

I'll map each call to the library's named API. The d_2 lambda becomes setOnRefreshListener with an OnRefreshListener SAM lambda. The second a becomes setOnLoadMoreListener. d(true) becomes setEnableLoadMore(true). CategoryRefreshListener implements OnLoadMoreListener, overrides onLoadMore(RefreshLayout), and calls finishLoadMore(1000). I could keep the short names and add comments, but that leaves the build tied to names the library doesn't publish. I'll also keep the explicit OnRefreshListener wrapper rather than a bare lambda. That way setOnRefreshListener resolves to one overload, and the intent stays visible next to the load-more setter.

The semantics must stay as they are. The refresh lambda keeps the same arguments and the `context!!` lookup. The load-more handler still only finishes after 1000 and appends nothing, and the existing comment about the list changing only through the observer still holds. The login sheet line switches from LoginBottomSheet.TAG to LoginBottomSheet.tag. I still need to look at LoginBottomSheet and confirm it exposes `tag` with the same value, so the sheet is shown and found under the same tag. Other fragments get the same treatment: CategoryNewsFragment, CityListFragment, and the new FeedCityFragment. CategoryNewsFragment also has a bare refreshLayout?.b() and HoroscopeSync/PageInfo accessor changes, and CityListFragment has layoutManager calls like e(), j() and G(). Those must move together, or the module won't build.

A test should first check that the module compiles against the library. On the category screen, it should check that pull-to-refresh triggers refreshCategories with the stored city id, or 0 when none is stored. It should check that load-more is enabled and that a load-more completes after the 1000 ms delay without changing the list. Tapping the channel card while logged out should show the login sheet under the expected tag.